Broadcast messages that hit problems are hard to recover from. Retrying a failed image or video upload sends the raw file instead of the password-protected zip that a first attempt sends. Temporary zip files stay on disk until the app process exits. An upload request that fails leaves the message marked as in progress with no feedback. Retrying a file whose local copy is gone does nothing and blocks later retries. The "video too long" notice also shows as a dialog. Retries should match first attempts, clean up after themselves and tell the user when something fails.

The presenter zips each attachment with the message's `zip_password` before uploading it. When an upload succeeds it writes the returned key into the stored JSON. Every one of those success paths calls `deleteOnExit()` on the zip: the thumbnail, the original image, the voice note, the file, the video thumbnail and the video. The old comment itself notes that this only schedules removal at VM exit. On Android the process rarely exits cleanly, so these zips probably pile up in the app's storage. Once the key is back the zip has no further use, so I'll call `delete()` at each of those points.

The retry paths don't match the first-send path. For an image at status 1, the retry builds `oriFile` from `image_path` and passes it straight to `uploadImageOri`. For a video, the retry passes the plain `video_path` file to `uploadVideoFile`. Both skip the zip step, so a retried upload would probably store an unencrypted file under a key that readers expect to be a zip. For images I'll zip into a UUID-named `.zip` in the same directory as the source, and only when `zip_password` is present. For video I'll zip to the video's path plus `.zip`, deleting any leftover from an earlier attempt first. If zipping fails, the image branch logs and returns. The video branch shows `info_service_error` through the callback and then returns. Either way, no upload starts with a half-written archive.

One upload callback has an empty `onRequestFail`. When that request fails, the trackId stays in `getHandlingBroadcastHashmap()` forever. Nothing reports the failure and the room UI never changes. That entry probably stops a later retry from starting too. On failure I'll remove the entry and, when `broadcastMessageCallBack` is non-null, call `showErrorToast()` and `refreshRoomUI()`. The null check follows how the callback is guarded in other places.

The file retry had a similar problem. It put the handling entry in place before checking `file.exists()`, as its comment says. A missing file then left the message flagged with no upload running. I'll move the `put` inside the exists branch. In the else branch I'll show the error toast, again guarded by a null check on the callback.

The "video too long" notice is an `AlertDialog` built on `mContext`. It only informs the user, and transcoding goes on regardless. A dialog needs an activity context and a window that is still alive, and a presenter's context may not give either. A `Toast` with `LENGTH_LONG` carries the same text without those needs. I'll switch to it, update the comment, and drop the now-unused `AlertDialog` import. I'm not changing the behavior of going on to transcode.

Tests should check several things. After each successful upload the zip file no longer exists on disk. A status-1 image retry with a `zip_password` uploads a `.zip` and not the raw image. A video retry uploads `<video_path>.zip` and replaces any stale zip left over from before. A failed request removes the trackId from the handling map and fires both the error toast and the room refresh. A file retry with a missing path leaves the map untouched and shows the error toast. It's also worth checking that a ZipException on video retry surfaces the service-error toast and starts no upload.